The tips-dialog preview content in BackendDialogTipsLambda no longer compiles. It still passes title, icon, onConfirmClick and onDismissClick, which the current BackendDialog signature no longer takes. The Java Function0 wrappers also expect static no-op confirm and dismiss callbacks on it. I want the preview building and rendering again, with both callbacks doing nothing.

Today `content` calls `BackendDialog(title = "1", icon = painterResource(...), onConfirmClick = {}, onDismissClick = {})`. BackendDialog now takes `id`, `painter`, `onImageClick` and `onDismissRequest`, so I'm mapping the old arguments onto those. I keep "1" as the id and keep the same tips drawable. The Java wrappers `BackendDialogIgnoreConfirmLambda` and `BackendDialogIgnoreDismissLambda` call `BackendDialogTipsLambda.ignoreConfirm()` and `ignoreDismiss()` as statics. Inline empty lambdas would leave them nothing to call. So I'm adding two `@JvmStatic` functions that return Unit and passing them by function reference. That matches the pattern in the SMoney dialog objects.

Because these functions are void from Java, each wrapper has to call the function and then return `Unit.INSTANCE` itself. It also has to import the nested `BackendDialogTipsLambda`. I'm updating the KDoc to say only the image renders. The key checks are that the module compiles and the Java wrappers resolve. The preview should show the tips image, and clicking the image or dismissing the dialog should change nothing.